The GameState field `itemTypes` is misnamed. It does not hold item types. It holds the exit direction codes for the map panel's rows (4 up, 3 left, 1 right, 2 down, 9 extra). Readers take it for something tied to the item slots. Rename it so its purpose is clear, with no change in behaviour.

In `tabs`, the map-panel section clears the six-byte `itemTypes` array. It then walks the exits in panel order: up, left, right, down, extra. For each nonzero exit in `mapInfo`, it writes that exit's direction code into the next row. Later, GameState switches on `itemTypes[currentSelection]` to pick which `optionMenu` exit to check before sending event 201. Game_Canvas switches on the same value to position its drawing. Nothing about the array concerns items, and the name sits next to `itemList` and `itemSlots`, which do. That invites confusion.

I'll rename the field to `exitDirections` everywhere: the declaration, the `new byte[6]` allocation, the fill loop and its bound checks here, the selection-wrap logic and the event switch in GameState, the canvas switch, and the doc comment on `tabs`. Its size, order, codes and the `row < length` guard all stay as they are. The existing screens test, which checks that the first row is 3 (left) for map 39, only needs the new name and should still pass unchanged. I should also search for any remaining references I might miss.